In the quote list screen, returning to or reloading the list makes each quote action (delete, submit, view, search) get handled more than once, so the user sees repeated dialogs or navigation. Separately, when the server returns an empty quote list, the response handler crashes. Each result should be handled exactly once, and an empty list should not crash the screen.

Right now, the block in QuoteListFragment that picks the tab and calls loadQuotes(tab, days) also calls observe(this, ...) on viewModel.deleteResult, submitResult, viewResult and searchResult every time it runs. The code around it probably runs more than once during the fragment's life. Each run adds another observer tied to the same owner, so a single emitted result fires handleQuoteDelete, handleQuoteSubmit, handleQuoteView or handleQuoteSearch several times. One option is removeObservers before each observe. Another is moving registration to a lifecycle callback that runs only once, but that means restructuring code I would rather not touch. The simplest fix is to guard each registration with hasObservers() so a LiveData is only observed when nothing is attached yet. One thing needs a check: hasObservers() is true for any observer, not just this fragment's. If something else shares these LiveData, this fragment could skip registering its own observer. I need to confirm nothing else observes them.

In a later response handler, the code checks that getQuotes() is not null and then calls get(0) directly. An empty list therefore throws IndexOutOfBoundsException. I will add an isEmpty() check before the get(0) call. Tests should cover two cases: running the setup twice still calls each handler once per emission, and a response with a non-null empty quote list goes through without crashing.